The donate dialog helper in ImageUtils builds its dialog through an unclear class, androidx.appcompat.app.b_2.a_2, using single-letter methods such as p, j, m, a and q. Nobody can tell what the code does by reading it, and it depends on names that are probably not part of the public AppCompat API. The helper should use the standard AppCompat alert dialog builder so the code is readable and keeps compiling.

showDonateDialog inflates R.layout.activity_donate. It then makes a builder of type androidx.appcompat.app.b_2.a_2 and calls p(view), j("Cancel", …), m("Ok", …), a() and q(), all inside a try/catch that prints the stack trace. From the arguments I read p as setView, j as the negative button, m as the positive button, a as create and q as show. Other classes are moving to androidx.appcompat.app.AlertDialog, androidx.fragment.app.Fragment and DialogFragment in the same effort, so I do the same here. I import AlertDialog and use AlertDialog.Builder with setView, setNegativeButton, setPositiveButton, create and show. That keeps the call order and the listener bodies the same: Cancel dismisses, and Ok runs its inner try and then dismisses. I considered a wrapper or a plain android.app.AlertDialog, but the rest of the project already uses the AppCompat AlertDialog, so it stays consistent.

The create() result is unused and show() creates the dialog again. That was already true before, and I keep the behaviour the same for now. The context passed in must be an AppCompat-themed Activity for the AppCompat dialog, and the callers still need a check. A test should show that the dialog opens with the donate view and the Cancel and Ok buttons, and that both buttons dismiss it.